When a modifier check box is toggled and the change is later undone or redone, the undo and redo apply to whichever symbol is shown at that moment rather than the symbol that was edited. Undo and redo should always act on the symbol that was originally changed.

In ModifierCheckBoxCustomizer, the check box listener reads the selected state and checks that getSymbol() is not null. It compares the selected state with isChecked(getSymbol()) and, if they differ, calls performUndoableChange with two Runnables. Both Runnables call getSymbol() again when they run. performUndoableChange probably runs the first one right away, but undo and redo run later, and by then the customizer may show a different symbol or none at all. So the modifier gets toggled on the wrong symbol, or setValue gets null.

The fix is to read getSymbol() once into a final local and have both Runnables close over that local, with isChecked using it as well. I'd rather do this than add null checks inside the Runnables, because a null check would only hide the problem and the change would still land on the wrong symbol. A test should toggle the box on symbol A, switch the customizer to symbol B, undo, and check that A is restored and B is left alone. It should also switch to no symbol and confirm that undo still acts on A.